When I open the output name picker for a channel already assigned to a front right or rear right output, the second wheel shows the left side. The picker should open on the channel's actual current assignment, including the right side, so the user can see it and isn't nudged into saving the wrong side.

In show(), the current output value is mapped to a first-wheel group in onePos, and twoPos is probably set to 1 for the right-side ranges earlier in the method. Then updateTwoWheelData() runs, and as the method comment notes, it resets twoPos to 0 for front and rear. So the side picked from the value is thrown away and the second wheel always lands on left. The third wheel starts at row 0 in every case.

I don't want to change updateTwoWheelData itself, because it probably also runs when the user scrolls the first wheel, where a reset is the right behaviour. Instead I'll save twoPos into a local before that call. Afterwards, if the saved value is 1, I put it back and apply it to outputNameTwoWheel and twoWheelAdapter, then call updateThreeWheelData as before. Center, sub and none never save 1, so they behave as they do now. A test should open front-right and rear-right values and check the second wheel is on the right, check the left values stay on left, and check the third wheel is still at row 0.